When Android recreates the store info screen, for example after a rotation or after the app comes back from the background, the fragment comes back with no branch or company. Its view and adapter then dereference those null fields and the app crashes. The screen should come back with the same branch and company it showed before, so restoring the app works.

FragmentInfoStore gets branch and company only through its two-argument constructor. On recreation the framework calls the empty constructor, so both fields are null. onCreate does nothing beyond super, and onCreateView and the adapter then dereference the nulls. The constructor's comment already warns about this. The cleaner route of passing the objects as arguments is what the existing constructor design works against. Converting every caller and making the models Parcelable would touch much more code. So I'll keep the constructor. I'll write both objects to the Bundle in onSaveInstanceState as Gson JSON strings. In onCreate I'll read them back only when branch is still null and a saved state exists. That way a freshly constructed instance never gets its fields overwritten.

I'll apply the same pattern to the sibling menu fragment and dialogs so the approach stays consistent, and update the constructor comment to match. One edge case: if branch was null when the state was saved, the JSON is "null" and comes back as null, which is the same as today. Probably worth checking is whether Branch and Company serialize cleanly with Gson, with no cyclic references and no lazy collections. A test should recreate the fragment through the empty constructor with saved state and assert that branch and company match the originals.